The language value sent in API requests has two formats. When no locale is saved in preferences, it falls back to an underscore form like "zh_CN". The cached path sends the hyphen form, "zh-CN". The server should always receive one consistent hyphenated tag, whichever path sets the language.

Right now the fallback reads the "locale" key from the "language" SharedPreferences. If that key is null, it uses Locale.getDefault().toString(), which gives underscore forms such as "zh_CN". If the result is empty, it uses "zh_CN". The existing comment says so outright: this path keeps underscores, while the cached path sends "zh-CN". So slang differs depending on which path ran. I'll build the default-locale value through LanguageUtil.getLanguageTag instead of toString. I'll also change the empty default to "zh-CN".

Swapping the default-locale call alone is not enough. A stored preference value might itself contain underscores, since it may have been written earlier by toString. So after the fallbacks I replace any "_" with "-" on whatever locale ends up being used. I should check that getLanguageTag exists in LanguageUtil and returns hyphen form. A test should cover a null preference, an empty value, and a stored "zh_CN", each yielding "zh-CN".